The composable lambda wrappers around the slider and editorial components pass their recomposition flags through a local named `j`. That name says nothing about what the value is, and it sits beside several int arguments that are easy to mix up. The wrappers should use a descriptive name so readers and reviewers can check the argument order at a glance.

In SliderTitleComposable, invoke casts the composer and sets `changed` to 1. It stores the result of `RecomposeScopeImplKt.updateChangedFlags(changed)` in `j` and passes it last to `SliderKt.CountdownUnit` after `this.index`, `this.title` and the composer. The comment above that call already warns that index and the flags are both ints, so swapping them would still compile. An opaque `j` makes that swap harder to spot. I'm renaming it to `updatedFlags` and nothing else. The value, the constant 1 and the argument order stay as they are, so behaviour is unchanged.

Sibling wrappers use the same `j` pattern: SliderComposable, SliderDateContent, ConditionalComposable, EditorialCardLambda and others. They should get the same name for consistency. Constructor parameters named `i` that carry the changed bits probably deserve `changed` too. There is no new behaviour to test. A build plus the existing UI tests should be enough to confirm that the rename broke nothing.